The loan pay-request screen's view model no longer builds against the shared request-screen contract. The base view models and that contract now use getter functions, and a mutable element list, instead of properties. The loan screen should compile again and keep showing its subtitle, icon and "from" field exactly as it does now.

Right now the loan view model overrides `subtitle`, `titleImage` and `genericElementList` as Kotlin read-only properties with custom getters. The parents and the contract have moved to function form. `BaseItemFragmentViewModel` now has `override fun getSubtitle()`, and `BasePayItemFragmentViewModel` has `getTitle()` and `getGradientColor()`. `RequestViewModelBehaviour` returns `MutableList<RequestLayoutItemElement>` from its list getters. A property override no longer matches a function member, so this class breaks the build.

I could turn the contract back into properties. But other implementations such as `ItemCompanyFilesFragmentViewModel` already override `getGenericElementList()` as a function, so following the function form is the consistent choice. I'll change the three members to `getSubtitle()`, `getTitleImage()` and `getGenericElementList()`, narrowing the list return to `MutableList`. I'll keep each body as it is, and the list should probably still come back as a mutable collection.

A test should check the following:
- The subtitle still resolves `EC_REQUESTS_LOAN`.
- The image is still `ic_loan_pay_request`.
- Each call returns a new single-element list whose element has type 1 and the `GENERAL_FROM` hint.